When a sniffed link is a thunder link, the download engine uses the whole raw link as the file's name, which shows users a meaningless encoded string. Thunder links should instead get the name their underlying address carries, just as ed2k, magnet and ordinary links already do.

Today `sniffedName` takes the link and its `urlType` and builds a name from it. For ed2k and magnet links it uses the link's own name field. For `urlType == 1` it returns the link unchanged. For anything else it takes the last segment of the URL path. A thunder link is a wrapper around another address, so its raw form is an opaque string and not a file name. The fix is to unwrap it and name it by what is inside. I'll use `UrlUtils.decodeThunderUrl`, which I'm adding in that utility class, to get the inner address. Then I call `sniffedName` again on that address with `sniffedUrlType(inner)`, so an inner ed2k, magnet or http link is named through the branch that already handles it. I'm not copying that logic into the thunder branch.

Some edge cases need handling. If decoding fails, the helper returns null and I fall back to the raw link, as the method does now. If the recursion hits a path error, the existing try block should still catch it, though I want to confirm what its catch returns. A link that decodes to another thunder link would recurse again. That probably ends after a few rounds, but I should check it can't loop. Tests should cover a thunder link wrapping an http URL, one wrapping an ed2k link, and a malformed thunder link, which should keep its raw form.